On the card list screen, the remove-payment dialog, the card menu bottom sheet, the card option sheet and the add-payment (register) sheet have no injector registered in the card list activity's subcomponent. Opening any of them probably fails at injection, or leaves its fields unset, so users cannot manage or add payment methods from this screen. All four should get their dependencies when they open. The card setting fragment, the deactivate fragment and the confirm-deactivate dialog should also be injected the same way as the screen's other entries, so the whole screen is consistent.

Today the injector map in CardListActivitySubcomponent does three different things. CardSettingFragment and ConfirmDeactivateDialog get inline lambdas that only set viewModelFactory from AppComponent.createViewModelFactory. CardDeactivateFragment goes through CardDeactivateMembersInjector. RemovePaymentDialogFragment, CardMenuBottomSheet, CardOptionSheet and CardRegisterSheet have no live entry at all. They appear only in the commented block, bound to factories from another subcomponent. Anything that opens those four and asks the map for an injector finds nothing. That is the real bug.

I want each of these bindings to go through a dedicated injector or factory, not more inline lambdas. CardSettingFragment moves to SplashMembersInjector2. That class sets the view-model factory and also reads appComponent.paymentCallback, which I retype to CardRegistrationCallbacks. CardDeactivateFragment and CardRegisterSheet use their subcomponent factories. Those factories currently take a PaymentSubcomponent, so their constructors have to accept CardListActivitySubcomponent before I can pass this.self. CardMenuBottomSheet and CardOptionSheet follow the same factory pattern. RemovePaymentDialogFragment and ConfirmDeactivateDialog are registered through provider objects that take this.self. I keep the commented block as it is for now. PaymentInjectorFactory should return RemovePaymentDialogMembersInjector, so that path builds the right injector as well.

The sheets need more than injection. CardRegisterSheet has no Account, so CardOptionAdapter needs a constructor that takes only the view model and passes a null account. Its `when` over account must then handle null correctly for the register rows. I also need to check the `image?.let` branch, which now assigns binding.title, binding.image and binding.active as properties. The register and option sheets need binding classes for dialog_card_register and card_option_dialog. These expose optionList, and the option sheet also exposes titleView through setTitle. The layouts must contain those IDs. In a neighbouring file, HomeActivityComponent gains a binding for BackInStockRegisterCompletedDialog in the same way.

A test should open each of the seven fragments and dialogs from the card list activity. It should assert that injection does not throw and that viewModelFactory, or the equivalent field, is non-null afterwards. It should also check that the register sheet lists its rows with no account present.